The note-saving dialog builds its own "yyyy-MM-dd" date string, separate from the one used for the daily verse's day. The two should come from one shared definition. That keeps a note's date and the daily verse's day in the same form and lets them be compared reliably.

Right now the save button's handler in NoteStore creates a SimpleDateFormat("yyyy-MM-dd", Locale.US), formats new Date(), and hands the result to repository.saveNote along with the verse id and the note text. AppHelper already has a private today() that returns exactly that string, and it probably serves the daily-verse code. Having two copies means a change to one format could quietly make note dates and daily-verse days disagree.

I'll make AppHelper.today() public and document it as the shared date form for both, then call it from the save handler. The three java.text/java.util imports in NoteStore go away. Copying the formatter into a NoteStore constant would keep the duplication, so I won't do that. Behaviour stays the same: same pattern, same locale, same current-time source. A test should check that a saved note's date matches AppHelper.today() and fits the yyyy-MM-dd pattern.